In the order submit screen, two success callbacks name their parsed response object `jso1`, even though there is no `jso` alongside it. Please give it the plain name `jso` in both the order-number and loot-number handlers so the code reads consistently. Behavior must not change.

In the first `onSuccess` handler, the response string is parsed into `jso1`. If `num` is present, it is read into `orderNum`, and then the balance checkbox logic runs. In the second callback, after `dismissLoadingDialog()`, `jso1` supplies `lootNums` as `code`. If `result` is not `"success"`, it toasts `msg` and returns; otherwise it opens `NewOrderFinishActivity`. The trailing `1` suggests a second object that does not exist in these blocks, so it is just noise. I'll rename it to `jso` in both places. Renaming, rather than restructuring or pulling parsing into a helper, keeps this a minimal, behavior-neutral cleanup.

The one real risk is a collision: if either enclosing scope already declares a `jso` (a field or an outer local), the rename would shadow it or fail to compile. I still need to check that. Every use inside each try block must be updated together so none still refers to `jso1`. There is no logic to test. A compile plus one pass through each callback, confirming the order number and loot code are still read and the failure toast still shows, is enough.